When a member opens the table booking form or the online food order form without being logged in, the app asks them to log in and then shows the form. The order they submit afterwards is not recorded as theirs. The booking confirmation notice is not delivered to that member alone, and the food order they just placed does not behave as their own when they try to pay it. Orders placed after logging in at the prompt should belong to the member who logged in, exactly as if they had logged in beforehand.

Both Order_2Fragment and OrderFood_Online_Fragment read memberid from the shared preferences ("userId") in onCreateView, right after inflating the order layout. onResume then checks isLogin() and, the first time, loads the form fields, with isload guarding against appending the rows a second time. The comment in OrderFood_Online_Fragment already notes that returning from LoginActivity resumes the fragment and that this resume triggers the first load. So the form's login gate is in onResume, but the member id is captured earlier.

That ordering is the cause. If nobody is logged in when the view is created, memberid is captured as an empty string. The user is sent to LoginActivity, comes back, onResume sees isLogin() is now true and loads the form, but memberid is still empty. The submitted order carries no member. For a booking, the server-side notice then probably isn't tied to the person who booked. For a food order, the later detail and payment step probably can't treat the order as the member's.

I'll move the read into onResume, inside the isLogin() branch and before the isload check, in both fragments. Reading it at submit time would also work, but onResume is where the code already decides the user is logged in, so the id and the gate stay together. Because the assignment sits outside the !isload block, it runs on every resume while logged in, not only on the first load. If the user logs in again as someone else while the fragment is alive, the next resume picks up the new id, and the form rows are still not duplicated. When isLogin() is false, memberid is left untouched, and no order can be placed from that state anyway.

The tests need to exercise the prompt path and not log in up front. In the food order test I'll drop the early logIn(). The test will accept the alert, check that LoginActivity was started, then log in and pause/resume the activity so the fragment's onResume runs. Then it waits for the four form rows. After the detail activity opens, it will press the pay button and expect the "支付未完成" toast, with PartnerConfig.payMoney equal to "30.0". That shows the order reached payment as the member's order.

For the booking test, which already logs in at the prompt, I'll add a small helper. It asks the server for a member's message list through NetTool with MyMsgParser and serialises the MsgBean's list with fastjson. The test then asserts that M1's messages contain "预约已提交" and M2's do not, so the notice went to the logged-in member only and not to everyone.